Iterating over an entity manager yields at most one entity, the one at position 0, no matter how many the manager holds. Code that walks all of a manager's entities silently skips most of them. Iteration should visit every entity exactly once and stop cleanly.

The constructor of EntityIterator sets index to 0. The comment there already says iteration counts down and a negative index means it is finished. next() hands back getEntity(index--), so the first call returns entity 0 and drops index to -1, and hasNext is false from then on. The countdown design is fine. Only the starting point is wrong. I set index to manager.getEntityCount() - 1 so the walk goes from last to first. I'd rather fix the start than rewrite the iterator to count upward, which would touch the end check and the comment. With no entities the start becomes -1, so hasNext is false right away. Before, an empty manager probably still reported one element. I'll also update the comment in next() to describe the last-to-first order.

The test needs two cases. A fresh manager's iterator has no next. After three createEntity calls, the loop returns three non-null objects. I won't pin down the order.